Across the exercise screens (Legs10, the Chest, Triceps, Shoulder and back activities), each view lookup carries an explicit cast to ViewPager or PageIndicator. These casts are redundant noise that the IDE flags. Clean them up so the screens read consistently, with no change in behaviour.

In Legs10.onCreate, the ViewPager and PageIndicator fields are set by calling findViewById and then casting the result to the field's type. Many sibling activities repeat the same pattern: Chest2/3/5/9, Triceps1–8, Shoulder9, back1 and back3. The casts are leftovers. findViewById is probably generic over the view type in the SDK and AppCompat versions this project targets, so the compiler infers the type from the field being assigned. That would make the casts redundant and the source of lint warnings. I'm only dropping the casts. I'm not adding view binding or a shared base activity, because that would touch every layout and go beyond a cleanup.

The edge case is PageIndicator. Inference only works if it is a View subtype or an interface whose bound the compiler can satisfy, so I still need to confirm that before relying on it. The resource arrays, adapters and page order stay as they are. If the project compiles cleanly and each screen still swipes through its drawables with a working indicator, the cleanup is correct, and a quick launch of each activity should cover that.